After the host activity is re-created (for example on rotation or process restore), the video pages the pager brings back from saved state no longer react to taps. Tapping a video does nothing, so the player never opens. Restored pages should keep opening the selected video, exactly as freshly created pages do.

TypeFragment gets its VideoSelectListener through newInstance, which stores it as an instance field rather than in the arguments. When the system re-creates the fragment from saved state, only the arguments survive and listener stays null. The item click handler in initViews guards with a null check, so taps on a restored page are silently dropped. I can't put a listener into a Bundle, and making it parcelable would be wrong. The natural owner is the enclosing tab fragment, which the host activity restores along with the pages it holds. So in initViews, if listener is still null and getParentFragment() implements VideoSelectListener, I adopt the parent as the listener. I keep the existing null check, because a page hosted outside a listening tab still has no one to notify. I should also update the javadoc and the inline comment to say this. Whether the tab class actually implements VideoSelectListener still needs a check.

The test should put a TabFrament into a FragmentActivity, recreate the activity through an ActivityController, and click the first item in the restored grid. It should then assert that the started player intent carries the expected title.